The phone-number check in the utility package sits in a class named ClassPathResource. The name has nothing to do with what the class does, so callers in the settings, forgot-password and registration screens read oddly. Give the class a name that says it validates mobile numbers, with unchanged behaviour.

In the mobile settings screen, validateMobileInput enables btnSendCode only when ClassPathResource.isMobileNO(mobile) is true and the captcha is exactly 4 characters. That class holds a single pattern, ^1[3-9]\d{9}$. Its name suggests a resource loader rather than a validator, which misleads anyone reading the caller. I rename the class to MobileValidator and move it within the same cn.com.ralvenix.utility package. I keep the method name isMobileNO so call sites only change the class qualifier and the regex stays identical. I choose a rename over folding the check into Utility or ValidateRegister, because that would change more callers and mix concerns.

Every importer has to follow: this activity, Forget, Register and AccountTest. Other users may exist, so I should search the project for any remaining ClassPathResource reference. The existing accountRules test already pins behaviour, for example "13800000000" is accepted while "12800000000" and "" are rejected, so it only needs the new class name.